The update flow can't turn a stored or freshly fetched update configuration into an UpdateInfo the module can act on. When a fetch brings no config, nothing falls back to the last response saved from the network. Both gaps leave update prompts unpopulated.

Today AppUpdateManager only exposes appUpdateModule and the onUpdateDownloaded callback, which calls completeUpdate on the update manager. Nothing maps the JSON config to UpdateInfo. The new helpers in the appupdate package (loadUpdateJson and loadUpdateInfo) read the module's MutableLiveData configuration and need a single parser to call. I'm putting that parser on AppUpdateManager as parseUpdateInfo so the Kotlin helpers and any other caller share one mapping. I use optString and optInt so missing keys become empty strings or zero and don't throw JSONException. The argument order has to match UpdateInfo's constructor exactly. That still needs a check, since "reminderdays" is a string while "alerttype" and "maxremindclicks" are ints.

For the fallback I'm adding a cachedUpdateData getter that reads "lastNetworkResponse" from the module's preferences. It returns null when nothing has been cached yet. Whatever writes that key probably lives elsewhere and needs a look. A test should parse a full JSON object field by field, parse an empty object to defaults, and read the cache as null before anything has been stored.